The paste-URL screen loads its video thumbnail with Glide in three places: from a URL, from a local file, and from a scraped thumbnail. Each load asks for a disk cache strategy, but it takes that value from `k3.CacheStrategy`, an unclear type rather than Glide's own. Because of this, the thumbnail code cannot be built cleanly against the real Glide library. The thumbnail should keep being cached on disk in full, centre-cropped, and shown in the thumbnail view, using Glide's own API so the app builds and behaves as it does today.

In each of the three branches of `run()`, the code does the same steps. It calls `Glide.with(context)` and `as(Drawable.class)`. It loads the model, which is the URL, the `fileExist` value or the scraped `thumbnail`. It then applies `centerCrop()` and `diskCacheStrategy(CacheStrategy.ALL)`. After a cast to `RequestBuilder`, it attaches an `ImageLoadListener` with variant 0, 1 or 2 and loads into `getWebBinding().thumbnailView`. The weak point is the `CacheStrategy` import from `k3`. Glide's `diskCacheStrategy` expects its own `DiskCacheStrategy`, so this argument probably does not resolve against the real library at all.

The direct fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` at all three call sites. `ALL` keeps the intent the code already states: for a remote model both the fetched data and the centre-cropped result are cached on disk, and for a local model the centre-cropped result is cached. The alternative would be to keep a local `CacheStrategy` type and map it onto Glide's values. That adds a layer with no purpose, and it still has to match Glide's signature, so I am not doing that. I am leaving the rest of each chain unchanged, including the `getClass()` calls and the raw `RequestBuilder` cast. That keeps the behaviour the same and the change small.

The listener has to change along with this. `ImageLoadListener` needs to implement Glide's real `RequestListener<Object>`, using Glide's `DataSource` and `Target`. That means `onResourceReady` must return a boolean, and there must also be an `onLoadFailed`. Both should return false. Returning false from `onResourceReady` lets Glide still put the drawable into `thumbnailView`. Returning false from a failed load leaves the loading view alone and hands over to Glide's normal error handling. Any other place that uses the `k3` strategy or the old listener packages probably needs the same switch, and that still needs a look. In the third branch, `thumbnail` is passed straight through, so I should check what happens when it is null. Glide normally treats a null model as a failed load, which would now go to `onLoadFailed` and leave the loading view showing.

A test should check that each variant requests `DiskCacheStrategy.ALL` with a centre crop. It should check that the listener is built with the matching variant index 0, 1 or 2. When the resource is ready, the loading view should be hidden and the image should still appear in the thumbnail view. On a failed load, the loading view should stay as it was.